The test helper that starts the app's data side and reads the database off the main thread can only be used by tests in its own package. New UI-level tests live in the app's own package, not the database one. They need to run the story download worker, seed the database, and wait on suspend calls and LiveData before driving the stories and story-details screens. Today they cannot reach these helpers. They should be able to use them directly, not copy them.

DataStart is a package-private final class in app.database, and its helpers are package-private too. Those helpers are work, which builds WorkerParameters and runs a worker to its end; off, which runs a blocking Room call on a separate thread and rethrows its failure; suspend, which wraps runBlocking; and value, which observes a LiveData until it yields a non-null value. The database tests in that package use them. Now I want Robolectric tests in com.renlenex.coloring that do the same setup. They need to run StoryDownloadWorker after a first start, and to mark garden_1 completed through storyTemplateDao before the story screen opens. From that package, none of this compiles.

I could duplicate the worker-building code into the app package, or add a second helper there. But WorkerParameters construction is fiddly, and two copies would drift apart. The simplest route is to make the class and its four static helpers public. The private constructor stays, so the class remains a non-instantiable holder. Nothing about how the helpers behave changes. Only their visibility changes.

The other things to touch are the new test classes and their screen helper, which import app.database.DataStart. I should check that the test source set sharing is set up so that app-package tests see this class, and that nothing else in app.database relied on it being hidden. The new tests themselves pin this down. They must compile and run the download worker through DataStart.work. They must seed through DataStart.off. Then they check the new-icon visibility and the routing for free, locked and premium templates.